The view binding classes for the event filter dialogs refer to view IDs through R.ViewIds, and in places through R.ViewId on the fully qualified app R class. Android's generated resource class exposes view IDs under R.id, so these bindings probably do not compile. The bindings should resolve every view ID through the standard R.id so they build and bind their layouts again.

Each binding's bind method runs a labelled missingId block. It assigns a view ID to the local id, calls findViewById, and breaks out when the result is null, so the missing view can be reported by name. In DialogEventFilterNewUiBinding those IDs come from R.ViewIds, for example bar_bottom, bar_top, btnApply, btnReset, ibClose, layHeader, separator_top and tvSearch. The standard generated R class puts view IDs in the nested class id, so R.ViewIds is most likely an unresolved reference. The sibling bindings have the same fault. DialogSearchTransBinding also uses com.quatalia.palmoiltraceabilityx.R.ViewId. I will not add an alias class that supplies ViewIds. The resource class is generated, so R.id is the right fix.

The fix renames R.ViewIds to R.id, and the qualified R.ViewId to R.id, in every binding. Where a lookup passes the ID directly instead of through id, as in DialogSearchTransBinding and DialogPreviewRestorePolyBinding, the assignment and the lookup must both change. The error report reads only id, so the two must name the same ID. The field types stay as they are: LinearLayout versus RelativeLayout for bar_top still follows each binding's own layout. Other bindings may use the same pattern and still need a look. A test should build the project, inflate each dialog, and check that bind succeeds. It should also check that a layout missing one view reports that view's ID name.